The login screen code has collected small bits of needless verbosity, and lint and the IDE flag them. The worst are explicit casts on every findViewById lookup, which the current SDK no longer needs because the lookup is generic. Others are a country-code variable declared as null and then assigned right away, and a helper that builds a one-element input-filter array over several lines. Please tidy these up so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same country code is chosen, and the same length limit is applied.

The login activity binds its views in initView with explicit casts: the phone EditText, the password field, the forgot-password TextView, the login Button, the CountryCodePicker and the show/hide ImageView. The no-internet snackbar handler and the SMS-charge alert dialog do the same, casting the snackbar text view, the header and body TextViews, and the ok and cancel Buttons. Since findViewById became generic, the declared type of the variable or field decides the return type. That makes every one of these casts redundant, and the IDE marks them. I will drop the casts and keep each assignment target as it is. Because of that, the compile-time types do not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The one line that already has no cast, columnView, stays as it is.

In setDefaultCountryCode, countryISO is declared as null on one line and set from the TelephonyManager's network country ISO on the next. I will declare and set it in one statement. The later null-or-empty check still matters, because getNetworkCountryIso can return an empty string, for example with no SIM or no network. In that case the code falls back to the locale country from the Configuration, and that fallback stays untouched.

setEditTextMaxLength builds a LengthFilter, sets up a one-slot InputFilter array, stores the filter in it and then passes the array to setFilters. An inline array initializer does the same in one expression. One thing to note: setFilters replaces any filters already on the EditText, so the current behaviour drops other filters. Merging them would be a change in behaviour, so I am not doing that here.

The same cleanup is going into the PDF display adapter, where a temporary filename variable and an output alias get folded away. The two files do not depend on each other. I should check whether the local variable in setDefaultCountryCode, or any of the renamed locals, is referenced anywhere else, though that seems unlikely since they are method-scoped. I also need to confirm that the compile SDK is high enough for the generic findViewById. Dialog.findViewById and View.findViewById both need that. If the SDK were older, removing the casts would not compile.

There is no new logic to unit-test, so the main check is that the project builds and lint no longer reports redundant casts. A quick instrumented or Robolectric test could still be useful. It would start LoginActivity and check that the phone field, password field, login button and country picker are non-null and of the expected types. It would also call setEditTextMaxLength and check that input longer than the limit is cut off. Stubbing the TelephonyManager to return an empty ISO would confirm that the locale fallback still fills in the country code.